Document versions in the complex stage approver view are loaded without their document type. This applies both to the version under approval and to the latest version of the same document. Anything downstream that reads the document type from these versions sees it missing, even though it is stored on the version record. The view should carry the document type for both versions, as it already does for category, file name and approval state. Approver screens and logic that depend on it then behave the same as elsewhere. Existing status and modified-date behaviour, including the force-submitted case, must not change.

The view manager builds each row from a fixed SELECT prefix that ends with d.FOLDER_ID at position 22. When forceSubmitted is true, the code reads the status from r[23] and the modified date from r[24], not from the stage-approver columns at 5 and 10. So something probably appends two more columns after the shared prefix in that mode, and I need to confirm where that happens. Both DocVersion objects, docVersion and lastDocVersion, are filled through loaded with an id, the document id, the attribute category and the file name. Nothing reads DOC_TYPE_ID from WC_DOC_VERSION, so the document type never reaches these objects.

The simplest fix is to select v.DOC_TYPE_ID and pass it into loaded. I could append it after whatever the force-submitted query adds, but that would put its index in a different place in each mode. Placing it at the end of the shared prefix gives it the fixed position 23 in both modes. The catch is that this shifts the force-submitted columns by one. The status moves from 23 to 24 and the modified date from 24 to 25. The non-forced indices 5 and 10 stay the same. I have to change both ternaries together. Otherwise the forced path would cast the doc type string as a status, or cast a status string to Timestamp and throw a ClassCastException.

The second query, which looks up the latest non-deleted version by VERSION_NUMBER DESC, also needs DOC_TYPE_ID. Appending it after APPROVAL_CYCLE makes it index 5 and leaves indices 0 to 4 untouched, so setApproval and the currentDocVersion comparison keep reading the same columns. Before relying on the five-argument form of DocVersion.loaded, I need to check that it exists and stores the type the way other loaders expect. I also want to check whether any other query builder reuses SELECT and reads positions past 22.

Doc type can be null in the database for older versions. The cast (String) handles that, and loaded should tolerate a null type, which I should confirm. In the forced branch, the appended columns must still line up with 24 and 25. If the code that composes the forced query builds the extra columns from an index or a count, it needs a look too.

A test should load a view in both modes, forceSubmitted true and false, for a document with a known doc type. It should assert that docVersion and lastDocVersion both expose that type. It should also assert that statusId and modifiedDate still hold the submitted values in the forced case and the stage-approver values otherwise. A case with two versions whose doc types differ confirms that lastDocVersion takes its type from the latest row and not from the version under approval. A version with no doc type should load without errors.